The web screen misbehaves in three ways. Query strings with a single parameter, or passed as a full URL, are not parsed properly. When a page opens a plan link (type "2"), our session parameters are appended even when the target is an external site. They should only go to our own backend. When a page asks for a file but no chooser can be built, the page hangs and further file requests stop working.

Today `parseQuery` only parses when the string contains both "&" and "=". So a query with a single parameter such as "a=1" gives nothing back. When a full URL is passed, the text before "?" ends up in the first key. I'll drop the "&" requirement and strip everything up to and including the first "?" before splitting. The lookup helper built on it then works for both forms. A test should cover a lone pair, a full URL with one parameter, and a full URL with several.

In the type "2" branch, `urlPlan` is the "url" query parameter with `getSessionParam()` always appended. I want the session suffix only when the target's host matches the host of `NetworkConfig.BASE_URL`, case-insensitively. A null URL or one without a host should get nothing appended. I'd rather compare parsed hosts than check a string prefix, because a prefix check can be fooled by lookalike hosts. Tests should pin a same-host URL (suffix added), a foreign host (untouched) and a null parameter. For the file chooser, when `buildFileChooserIntent` returns null the handler still returns true but never answers `filePathCallback`. The WebView then probably keeps waiting and won't offer the chooser again. I'll call `onReceiveValue(null)` and clear the field in that case.